The binding classes for the car detail screen use parameter names that say nothing about what they hold. Examples are `i`, `j`, `obj`, `detailbinding`, the oddly cased `dataBindingcomponent`, and `lifecycleowner`. Someone reading `onFieldChange` or `onModelChanged` has to work out which integer is the local field slot and which is the changed property id. Those two are easy to swap, and the dirty-flag logic depends on them. I want the parameters named after their roles, in normal camelCase, and consistent with the sibling binding classes. Behaviour must not change in any way.

CarDetailActivityBinding works as follows today. Its two constructors take a `DataBindingComponent dataBindingcomponent`. The three-argument constructor passes 1 as the observed local field count to the base class, along with the bindings array cast into the base constructor's slots. `onFieldChange(int i, Object obj, int j)` switches on `i`. When that is 0 it forwards `obj` and `j` to `onModelChanged(DetailBinding detailbinding, int i)`. That method sets bit 1 in `dirtyFlags` only when its own `i` is 0. So the same letter `i` means the local field slot in one method and the BR field id in the next. That reuse is the main source of confusion. `setLifecycleOwner(LifecycleOwner lifecycleowner)` hands the owner to super and to `header`. `setVariable(int i, Object obj)` just returns true.

The fix is renaming only. I use the role names the other bindings are moving to: `bindingComponent` for the component; `localFieldId`, `object`, `fieldId` for onFieldChange; `variableId`, `variable` for setVariable; and `lifecycleOwner`. In `onModelChanged` the first parameter becomes `carDetailHead`, which matches the field its doc comment describes. The second becomes `fieldId`, so the `fieldId == 0` check reads as what it is. I also considered the shorter names the base classes use, such as `root` and `localFieldCount`. Those belong to the abstract base constructors, though, and this class's public constructors receive a `view`. Keeping `view` matches the sibling activity bindings and does not touch the body any more than needed.

Renaming parameters does not change any signature. Java overriding and overload resolution ignore parameter names. The `@Override` methods still match `ViewDataBinding`, and the casts and array indices in the super call stay exactly as they are. The renamed `lifecycleOwner` parameter does not collide with a field of that name. The body uses only the parameter and passes it to super and header, so reads resolve to the argument just as before. The same holds for `object`, which is a legal identifier and only shadows nothing relevant here. I have to replace every use inside each method body, including the `mapBindings` call and the super call. Otherwise the class fails to compile on a stale name. The comments above the constructor and `onModelChanged` already describe slots and field ids, so they stay valid. I won't touch `includedLayouts`, `viewIds`, or the literal 17 or 1.

Other binding classes get the same treatment so the vocabulary matches across the set. That covers the form activity binding, the magic indicator fragment binding, and the abstract bases for alpha text, detail, constraint scale image, and car item. In the fragment binding a comment mentions the array parameter by name (`objArr`), so it has to follow the rename to `bindings`. I should grep for any other comment that quotes an old parameter name.

Since nothing behavioural changes, the main check is that the project compiles. A focused test could still pin down the dirty-flag contract. `onFieldChange(0, head, 0)` should return true and mark bit 1. `onFieldChange(0, head, nonzero)` and any other local field id should return false. `setVariable` should return true for any id. This guards against anyone accidentally swapping the two integers while editing.